The rating card still builds on the old in-house `layout.*` and `material.*` wrapper packages. The rest of the card UI is moving straight onto Compose foundation layout and Material 3, and the focusable surface now hands its content a `BoxScope` rather than a `SurfaceScope`. Until the rating card follows, it no longer fits the surface that hosts it.

The rating card should compile and run against the same layout and typography sources as the other cards. Its appearance must not change:

- The rating badge and subtitle keep the small label style.
- The title keeps the large label style.
- Focus colours, line limits and the handling of a null subtitle all stay as they are.

Today `RatingCard.invoke` casts its first argument to `SurfaceScope` and imports `Arrangement`, `BoxKt`, `ColumnKt`, `RowKt`, `SpacerKt` and the measure policies from `layout`. `IconKt` and `TextKt` come from `material`. Typography comes from consuming `LocalTypography.INSTANCE` and casting it to `ThemeTokens`, then reading `labelSmall` for the formatted rating and the subtitle and `labelLarge` for the title.

Sibling card contents are switching to `androidx.compose.foundation.layout` and `androidx.compose.material3`. These include the playlist card, the channel card and the media row surface. Their receiver is now a `BoxScope`. If this card keeps casting to `SurfaceScope`, it probably fails at the cast as soon as the surface passes the new scope. It would also keep the old wrapper packages alive for a single caller.

I'd rather swap the imports and the receiver type in place than add an adapter that turns one scope into the other. The call shapes I use stay the same, for example `TextKt.Text(...)` with its long argument list and `SpacerKt.Spacer(...)`. So the change stays small and the layout code keeps its current structure. I still need to check that each symbol I import from the new packages has the same parameter order and default masks as the one it replaces. The argument packing in the `Text` calls, such as `384, 0, 131066` and `0, 24960, 110586`, only works if it does.

Typography is the delicate part. The sibling files consume `w3_2.a` and cast the result to `v3_2`, and I'll do the same. The field names on `v3_2` are unclear. I plan to use `o` where `labelSmall` was and `m` where `labelLarge` was. Before relying on that, I need to confirm in `v3_2` that those fields really are the small and large label styles. The playlist card reads a different field, `n_3`, for its label, so a wrong letter here would quietly change the text size rather than fail to build. I'll keep storing the local in `typographyLocal` and reuse it for both title and subtitle, as now.

Several behaviours must survive unchanged:

- The rating still comes from `String.format("%.1f", ...)` in the default locale, so a decimal comma appears where the locale uses one.
- The title allows two lines. It is `ColorPalette.slate` when focused and `ColorPalette.grey` otherwise.
- The subtitle is one line. It is slate at 0.7 alpha when focused and `mutedGrey` otherwise.
- The subtitle is skipped only when it is null, so an empty string still takes a line.

The group start and end calls around the badge row and the box node stay where they are.

A test should invoke the card with a `BoxScope` receiver and check that it composes without a cast failure, both focused and unfocused. It should then pin down the following:

- The title uses the large label style and the rating and subtitle use the small one, ideally compared against the theme values.
- The title caps at two lines and the subtitle at one.
- A null subtitle renders nothing, while an empty one still reserves a line.
- 7.66 formats as "7.7", or "7,7" under a comma-decimal locale.